The Bluetooth status area on the totem screen goes to the wrong kit. When the app runs as the Droid Piloto, fed by another Android, its status should go in the kit A slot. When it is the Colosso Evo pilot kit, fed by the Evo over EvoLink, the status should go in the kit B slot, with the A and GPS status slots cleared. Today the Droid Piloto is laid out the way the Evo kit should be, so operators see the connection state in the wrong place.

In TelaUIRam, the status-resize routine picks its layout by calling `isbEhDroidPiloto()` on the working mode. When that is true, it clears `RectStatus_GPS_Statusx` to an empty rect and fills `RectStatus_Blue_B_SensorBlue_EvoLink`. That is the layout for the Colosso Evo kit, not for a plain Droid Piloto. So a Droid Piloto with data coming from another Android loses its A slot and shows its status in B. The branch is fine. The predicate guarding it is wrong.

The smallest fix is to guard the same branch with `isbEhKitPilotoColossoEvo()`, which the working mode already offers. I could instead test the data-origin preference inside the resize routine. That would spread the mode rules across the UI code, though, while the working-mode object already decides what kind of kit the app is. I still need to check how `isbEhKitPilotoColossoEvo()` is derived. From the intended behaviour, it probably depends on the data origin being `CTE_ORIGEM_DADOS_EVO_VIA_EVO_LINK` together with the Droid kernel. If so, a Droid Piloto with any other origin falls to the other branch. I should also confirm that this other branch puts the status rect into `RectStatus_Blue_Ax` and leaves B empty.

The resize test should cover both cases on the same `rc` store. First, set the kernel to `CTE_KERNEL_DROID_NUMERO` and the origin to `CTE_ORIGEM_DADOS_OUTRO_ANDROID`, call the resize with the Android GPS odometer source, and expect the status rect in A and B empty. Then switch the origin to EvoLink and expect the rect in B, with both A and GPS empty. Reusing the store also checks that a slot filled by the previous call gets cleared.